The network-type helper in NetworkUtils is called `getNetworkType2`. The "2" tells callers nothing, and it reads as if a plain `getNetworkType` sits next to it. The attendance punch logic, the attachment download and preview screens and the Wi-Fi management screens all call it. Rename it to `getNetworkType`, keep its behaviour and its -1/0/1 return values exactly as they are, and update every caller and every comment that names it. This keeps the network-check API readable and stops people from wondering which variant to use.

In AttendanceDelegate, `NetworkUtils.getNetworkType2(activity)` drives the Wi-Fi punch logic. When building params in the ONLY_WIFI and WIFI_GPS_BOTH modes, a result of 1 together with a non-null `findMatchingWifi` sends `mac_address` and `wifi_name`; any other case sends the nearby GPS site instead. In the validation path, WIFI_GPS_BOTH falls back to `checkLocation` and the nearby-site check when the type is 0 or -1, or when it is 1 and no configured Wi-Fi matches. ONLY_WIFI fails with `kaoqin_no_wifi` on 0 or -1. The comments in both places name `getNetworkType2` explicitly.

Nothing is broken in behaviour. The problem is the name. I rename the method in NetworkUtils itself to `getNetworkType` and keep the body untouched, so the -1/0/1 contract stays the same. I considered leaving a deprecated `getNetworkType2` that forwards to the new name. That only keeps two names alive, which is the confusion I am removing, so I update the call sites directly. Before taking the plain name I still need to check that NetworkUtils has no existing method with the same `(Context)` signature, since the two would collide.

The same rename goes through AttendanceDelegate, including the comments, so none of them names a method that no longer exists. The attachment preview and download switches, AttendanceManagerAdapter, AttendanceManagerActivity and AddKaoQinWifiActivity need it too. AttendanceManagerActivity compares the result with `ConnectivityManager.TYPE_WIFI`, and that comparison is unaffected by a rename. The attendance screens also move from `AttendanceNetUtils.getKaoqinHost2` to `getKaoqinHost` in the same sweep, so that helper needs the matching rename as well. A project-wide search for `getNetworkType2` afterwards should find nothing.

For tests, the compile is the main guard. Beyond that, a test should fix the ONLY_WIFI and WIFI_GPS_BOTH decisions for a mocked result of -1, 0 and 1, with and without a matching Wi-Fi. It should check that the params carry `mac_address`/`wifi_name` only on 1 with a match, and that validation still falls back to location exactly as before.